When the app settings screen is closed, its background timer keeps running. Scheduled toast tasks and pending update-check messages can then fire against a finished activity, which may leak the activity or crash. The timer should stop with the screen, and late messages should be ignored quietly.

Right now the handler in AppSetUpActivity reacts to any message other than CLOSE_TOAST, including the update-check failure, by showing the toast. It sets IsToastShowing and schedules a TimerTask on mTimer, which probably posts CLOSE_TOAST later. Nothing ever cancels mTimer. After the activity is destroyed, its tasks and thread outlive it, and a message that arrives late still shows a toast and schedules more work.

I'll override onDestroy to cancel mTimer and set it to null before calling super. I'll also guard the show-and-schedule branch with a null check on mTimer. Cancelling alone is not enough: a message still queued on the handler would call schedule on a cancelled Timer and throw IllegalStateException. The null check stops the handler from showing the toast or scheduling work after destroy. Still worth a look: whether mTimer can be null before onDestroy runs, and whether a CLOSE_TOAST that arrives after destroy is harmless. A test should destroy the activity, then deliver a non-CLOSE_TOAST message, and check that nothing throws and no toast is scheduled.